Signature images are saved as JPEGs to the shared public Pictures folder before upload. That needs storage access, and the temporary files end up visible to other apps and in the user's gallery. They should go to app-private storage, so saving works without that access and the files stay out of public view.

In SignatureActivity, the save helper writes the bitmap as a quality-100 JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It returns null when the bitmap is null, when the folder is missing and cannot be created, or when the write throws, and a null result becomes MSG_SAVE_FAILED. The public folder is the weak point. Writing there depends on storage access, which can be missing, so the save fails, and the signature, which is only a temporary upload file, leaks into shared storage. I am switching the folder to getCacheDir(). It is app-private, needs no permission, and the system may clear it, which suits a file that exists only to be uploaded. The path is probably deleted after upload anyway, as the check-in flow does with FileUtil.deleteSingleFile. I prefer the cache over getExternalFilesDir because that can return null when external storage is unavailable.

The existing null, exists and mkdir checks stay as they are. They are harmless, since the cache directory normally exists already. I am making the same swap in SubmitCheckInActivity, DialogUtils and SignatureUtils, and dropping the Environment imports that become unused. In this file I still need to confirm whether Environment is used anywhere else before removing its import. The doc comment should describe the new location. A test should check that the returned absolute path lies under the cache directory, and that a null bitmap still returns null.